The view binding classes for list items look up their child views through R.ViewIds, which is not the generated resource class holding view ids. The lookups should go through the standard R.id identifiers so the bindings compile and find the views in the inflated layouts.

Right now, bind() in ItemSelectAddressRadioGroupBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.item_select_address_radio_group_radio_button and R.ViewIds.item_select_address_radio_group_text_view. The sibling bindings use the same form, including ItemSubSubheaderBinding, ItemDishCountBinding, ItemTitleValueBinding and ItemSpecialMenuButtonBinding. View ids declared in layouts are normally generated under R.id, so R.ViewIds is probably not a real nested class, and these references will not resolve. I will switch both the id assignment and the lookup argument to R.id in every binding, keeping the field names unchanged. I will not add an alias class named ViewIds, because that would duplicate the generated ids and could drift from them.

The missingId control flow stays as it is. id is set before each lookup, so when the radio button is null the exception still reports its id and the text view is never looked up. A test should inflate each layout and check that bind() returns non-null views. It should also confirm that a missing child reports the resource name of the first absent id. Other bindings that are not listed here still need a check for leftover R.ViewIds references.